Robolectric UI tests across the app repeat the same noisy idiom to read a label: find the view, cast it to TextView, then call getText().toString(). It appears in the coin record, main screen, figure and circle tab tests, among others. This clutters assertions and makes them hard to scan. The tests should read a view's displayed text in one short, uniform call, with no change in what they check.

Right now every assertion on a label spells out the full lookup, for example in CoinRecordTest where oubiNum is expected to read "0" and tradeAmount to read the 65 minus 16425 balance. The same pattern appears in MainScreenTest, FigureTest and CircleTabTest. Sometimes it runs against an Activity, sometimes against a row View taken from a RecyclerView. I want one static helper, text, next to click, waitUntil and the others on TestSupport. It should take either an Activity or a View plus an id and return the string, so it probably needs an overload for each. Each test file picks it up with a static import. Where that leaves a file with no remaining TextView use, as in MainScreenTest, the TextView import goes away.

I keep the scope small. In CoinRecordTest, the count.getText() checks inside waitUntil read a captured final TextView, so I leave them alone. The RecyclerView child lookup for coin_record_amount stays as it is for now. In FigureTest the figurename getText().length() check is not a string comparison, so it also stays. Behaviour must not change. The existing assertions are the test, and they should pass with the same expected values after the rewrite.